ZoomImageFragment inflates its layout and looks up its zoom image view using bare integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The lookups should refer to the generated R constants by name so the fragment stays correct and readable.

Right now createView inflates layout 2131558521 and looks up child 2131362443 through ViewFinder.findChildViewById. If that child is absent, it also uses that same number with getResourceName to build the "Missing required view with ID" message. These literals only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or throws. I'll switch to R.layout.fragment_zoom_image and R.id.zoom_image_view and import com.fentedex.yijianchengpian.R. That keeps the existing ViewFinder flow and the null check unchanged, so a missing view still fails in the same way.

I could rewrite this as a generated view binding class, but that is a bigger change. The same literal-to-R swap is happening in sibling widgets and activities, so staying consistent with them matters more. Those names have to exist in the resource XML with ZoomImageView in that layout, and the root has to stay a ConstraintLayout for the cast. That still needs a look. A test should inflate the fragment and check that the zoom view binds without throwing.